This activity no longer builds against the shared widgets and utilities the rest of the app now uses. It still imports the logger and the scrolling grid view from packages that have moved. It also calls the old method names on the edit-text counter, the auto-scrolling example view, the loading dialog, the model adapter and the bottom dialog builder. Separately, when the result screen sends back a generated text with a success result, the activity ignores it. It should pass that text into its normal handling, the way the paragraph-continue screen now does.

Today the activity imports `AppLogger` from an `applog.core.util` package and `GridViewForScrollView` from `com.mingyang.common.widget`. The sibling activities are being moved to `com.landevia.xzzj.utils.AppLogger` and `com.landevia.baseutils.widget.GridViewForScrollView`. This screen has to follow, or it stops compiling. The same goes for the member calls. The others now override `onCountChanged` on `ChineseNumberEditText.OnEditListener` instead of `onEdit`, call `startScroll` on `AutoScrollTextView` and `setContentView` on `BottomDialog.Builder`, and set adapter data with `setList`. This file still uses `onEdit`, `startAutoScroll`, `setLayout`, `setData`, `addClickListener` and `hideLoadingDialog`.

I could add compatibility methods in the widgets that forward the old names to the new ones. That would leave two vocabularies alive and hide which one is current. The sibling screens already call the new names directly, so I rename the call sites here too. None of the renames should change behaviour. The word counter still writes `length + "/5000"`, and the example titles still scroll. The model dialog still inflates `R.layout.dialog_select_model` with the same height, animation and non-cancelable settings. Both the confirm and close buttons keep their handlers, including the "最少选择1个模型" guard when nothing is selected. `dismissLoadingDialog` still runs just before `ResultShowActivity2.launchWithModels`, so the dialog closes before the result screen opens. I should confirm that `dismissLoadingDialog` on `BaseActivity` behaves like the old hide call. I should also check that `setOnClickListener` on the builder adds a handler per view id, so the two ids don't overwrite each other.

The second need is the returned result. `AIContinueActivity` now launches its result screen for request code 4000. When that screen returns, it posts `data.getStringExtra("result")` to its `handler` as message 4000. This activity's `onActivityResult` only looks at 0x42, the image-picker code that forwards the first file to `CropActivity`. So a 4000 result is simply dropped. I'll add the same 4000 branch. Sending it through the handler keeps the update on the handler's thread and reuses whatever handling already lives there. The alternative, updating views inside `onActivityResult`, would duplicate that handling.

Edge cases matter here. The branch fires only when `requestCode == 4000`, `resultCode == RESULT_OK` and `data != null`. A cancelled or empty return does nothing. The "result" extra itself can still be null, so the message object may be null. The handler's case for 4000 has to tolerate that, and I need to look at how it reads `msg.obj`. The new check sits after `super.onActivityResult` and before the 0x42 branch. The two codes differ, so the image-picker flow is unaffected.

Other pieces still need a look. This activity opens its result screen through `ResultShowActivity2.launchWithModels`. That path has to start the activity for result with code 4000, or this branch will never fire. The handler also needs a 4000 case. I'll check both rather than assume them. The further renames across the project, such as `ToastUtils.show` and `UserManager.getInstance()`, belong to the other screens. I'll check whether this file calls any of them in places this change leaves alone.

Tests should first pin down that the screen compiles and the dialog flows still work. Opening the model dialog, toggling models, confirming with none selected, and closing should behave as before. Typing should update the counter. For results, a return with request 4000, `RESULT_OK` and a "result" string should post exactly one handler message with what 4000 carrying that string. A return with `RESULT_CANCELED` or null data should post nothing. A 0x42 return should still reach the crop step.